The player config mapper no longer lines up with the player config model. It still passes the background image, the download toggle, the upper-left action and the three-dot menu position under names the model does not use. The mapping needs to match the model again so the client builds and the player gets these settings.

The mapper builds the player config from the repository config using named arguments. Most of them, such as shareButton, infoButton and deleteFromPlaylistButton, still match. Four of them use older names: bgImage, enableDownloadButton, upperLeftActionType and menuPositionType. PlayerFragment now reads mediaPlayerConfig.upperLeftAction and mediaPlayerConfig.threeDotMenuPosition, which tells me the model's fields are probably upperLeftAction, threeDotMenuPosition, bgUrl and hasDownloadFeature. The old keyword names can no longer resolve.

The fix is to rename those named arguments and leave the values as they are. The background stays bgAsset?.stringUrl with an empty-string fallback. An unknown action still falls back to AIRPLAY, and an unknown menu position still falls back to NEXT_TO_TITLE. I rename rather than switch to positional arguments, because positional arguments would let two swapped fields compile without error. I still need to check the data class signature and any other callers. A test should pin the mapping of each renamed field and both enum fallbacks.